The SKU sync code builds its lists and sets of IDs through FluentIterable chains that call single-letter methods such as b, g and h. It is hard to tell what each step returns, which makes the retire-and-download logic difficult to review. These calls should use the readable, standard method names, and behaviour should stay exactly the same.

In the server sync path, three chains do the work. The set of product IDs the server returns ends in transform(ProductIdExtractor.INSTANCE).b(). The retired IDs, meaning stored keys of dbSkuMap that are not in newIds, come from filter(new NotInSetFilter(newIds, 1)).g(). The IDs to download come from filter(new SkuFilter(dbSkuMap, 0)).h(ResultValueFunction.INSTANCE).b(). From the types it is clear what each call does. The one after transform produces a set that is copied into an ImmutableSet. The one that feeds a List variable produces a list. The one that takes a Function is a transform. So I rename them to toSet, toList and transform. This is purely a readability change, and the surrounding calls stay untouched. For now I keep the trailing .b() on the download chain. It is wrapped in ImmutableSet.copyOf either way, and it probably deserves a follow-up look.

The same .g() list pattern appears in several other places, such as content loading, preload and photo makeup. Those get the same rename so that the codebase reads the same way everywhere. Other leftover single-letter calls elsewhere still need checking. A test should pin down behaviour: with a stubbed dbSkuMap and server list, retiredIds should hold exactly the stored keys absent from the server response, and toBeDownloaded should match what SkuFilter selects.